The gun base class exposes the required ammo item through a misspelled accessor, getCannnister, which has three n's. Every gun, the shoot packet, the canister recipe and the ammo HUD call it by that name. It should be spelled correctly so the API reads cleanly, can be found by search, and stops spreading the typo into new gun subclasses.

Right now ItemGun declares getCannnister() and returns null. Each concrete gun overrides it to hand back its own canister: fire, water, air and earth. Every caller goes through that misspelled name. That includes the HUD in GuiGunAmmunition, which looks up the canister stack and its max damage. It also includes PacketShoot, ItemSingleShotGun, ItemRapidShotGun, RecipeCanister, and the tooltip and icon code in ItemGun. The Javadoc on ItemGun repeats the typo as well.

I'm doing a straight rename rather than adding a correctly spelled method that delegates to the old one. The old name is probably only used inside the mod, so keeping a deprecated alias would just leave two names for subclasses to override. Overrides keep their @Override annotation, so the compiler will flag any subclass I miss. Behaviour must stay identical: creative mode still bypasses the canister and shots still cost one point of canister damage each. A build, plus a quick check that the HUD and firing still work, is enough.